In the Favorites screen, removing the last favorite leaves a blank list, and the "no favorites" text and image do not come back until the screen is rebuilt. The placeholder should reappear as soon as the list becomes empty. Separately, the fragment's favorite-removed listener is never released, so it stays registered after the fragment is destroyed. It should be released when the fragment goes away.

Right now the Favorites fragment registers broadcastReceiver for BROADCAST_FAVORITE_REMOVED in onCreate, and nothing unregisters it. When the receiver fires, it only calls loadAds. The empty-state views tvNone and ivNone are touched only in onStart, which hides them when adapter.getCount() is above zero and never shows them again. So after the last favorite is removed, the adapter empties but the placeholder stays GONE. I'll have the receiver check adapter.getCount() after loadAds and set both views VISIBLE when it is zero. That keeps the show-again logic next to the event that can empty the list. Making onStart handle both cases would not help, because a removal does not trigger onStart.

For the lifetime, registration is in onCreate, so the matching place to unregister is onDestroy, not onStop or onDestroyView. That keeps the two calls symmetric. The receiver still assumes adapter and the views exist when it fires, so the existing comment about the gap before onCreateView still applies. A test should remove the only favorite, send the broadcast, and assert that tvNone and ivNone are visible. It should also check that no broadcast reaches the receiver after the fragment is destroyed.